The sort button handler in MainActivity builds the sort-way bottom sheet using locals named `dialog1` and `view1`. Those names say nothing about what they hold, and the same block also deals with a Dialog, a SortWayDialog and a RecyclerView. That makes the code hard to follow and easy to misread. Please give these locals names that describe what they hold, so the block reads clearly. The dialog must look and behave exactly as it does today: same layout, same pre-checked sort option, same bottom placement and animation, and the same dismissal when the user taps outside.

In the `R.id.iv_sort` case, the handler creates a SortWayDialog in a local called `dialog1`. It sets its `callback` to the activity and its `dialog` field to a new Dialog with `R.style.DialogTheme`. It inflates `dialog_sort_way_layout` into `view1` and finds the `rv_sort_way` RecyclerView in it. It then wires a SortWayRecyclerViewAdapter into that RecyclerView. Next it builds four SortWayBean entries, checks the one chosen by the saved `save_sort_way_type` pref, and sets the inflated view as content. Finally it places the window at the bottom with full width and wrap height, and shows it. The only problem is readability. `dialog1` is the SortWayDialog wrapper, while `dialog1.dialog` is the real Android Dialog, and that nesting is confusing with a numbered name.

I am renaming `dialog1` to `sortDialog` and `view1` to `sortView`, and updating every reference inside the case block. I am not extracting a helper method or moving the setup into SortWayDialog itself, even though the wrapper's public `callback`, `dialog` and `adapter` fields hint that it could own this work. Doing that would change structure and ownership, not just naming. A rename keeps the change easy to review. Other names, such as `window`, `beans`, `sortWayRecyclerView` and the unused `logLevel`, I leave alone.

The block is wrapped in its own braces, so the new names cannot clash with locals in other cases of the switch. I still need to check that nothing else in the method already uses `sortDialog` or `sortView`. Every use of the old names lives inside this block, so nothing outside it needs to change. Behaviour should stay identical. The order of calls stays the same. The `beans.get(savedSortType)` lookup still assumes the pref is in 0..3. The item click listener is still the SortWayDialog instance.

There is no new logic to test. The checks that matter are that the project compiles, since a missed reference to `dialog1` or `view1` would fail to build. Beyond that, tapping the sort icon should still show the bottom sheet with the saved option checked. Choosing an item should still reach the activity callback, and tapping outside should still dismiss it.